The adapters and fragments cast the result of findViewById, for example (TextView) v.findViewById(...), even though findViewById is generic and infers its return type. The cast adds noise and draws redundant-cast lint warnings. The code should look up views without these casts and behave exactly as before.

In DictManageAdapter, getGroupView casts the group title lookup to TextView. getChildView fills the ViewHolder fields text, desc and ivActive through casts to TextView and ImageView. Other adapters and fragments follow the same pattern. The casts are probably left over from before findViewById became generic. Now they do nothing except add clutter and lint noise. I am removing the casts and letting the assignment target supply the type.

This only works where the target type is known. Plain assignments and declared locals are fine. An inline call like ((TextView) convertView.findViewById(...)).setText(...) has no target to infer from, so the cast must stay there. At runtime nothing changes: a mismatched view still fails with a ClassCastException at the assignment. There is no logic to test. A successful compile plus a quick check that the dictionary lists still inflate and bind correctly is enough.